In the alert setup screen, the local variable holding the alert buttons is called plusalerte, yet it first holds the minus button. A comment is needed just to explain this. The button wiring should read clearly, with a name that does not mislead, and behaviour should stay the same.

In onCreate of Alerte, one Button variable named plusalerte is first set to findViewById(R.id.moinsalerte) and given this as its click listener. It is then reassigned to R.id.plusalerte and given the same listener. A comment exists only to say that the minus button shares the name and this click handler. Nothing is broken. The name simply contradicts the first use, and the comment is a patch over that. I rename the variable to a neutral bouton and drop the comment. The reuse-one-variable pattern stays, so both buttons are still registered with the activity as their OnClickListener, in the same order.

I could declare two separate variables, as ChoixPortsCarte now does with bListe, bFavoris and bGeolocal. But neither reference is used after setOnClickListener, so a single generic name is enough. The click handler probably tells the buttons apart by view id, so it needs no change. No test is needed beyond checking that both buttons still respond.